The server's success code, 10000, is hard-coded as a bare number in many response checks across the app, including the version check in MainViewModel. If the success code ever changes, every spot must be found and edited by hand. Each check should refer to one shared definition instead.

Right now MainViewModel's version callback returns early when baseModel or its data is null. It then publishes to versionLiveData only when getCode() equals the literal 10000 and getVersion_no() is above 19. Every other response is dropped without telling the observers. The same literal appears in ResponseFunc, PayOrderActivity, PrivateCourseActivity, MainFragment, DoorActivity and more. The value is duplicated, not wrong. I am putting it in one place, a RESPONSE_SUCCESS constant on IpConfig in the Utils package, since that class probably already holds server-level settings. I am not adding a helper method on BaseModel, because several response beans, such as ChargeAliPayBean and TeamMsgBean, may not share that type.

Behaviour must stay the same. The constant has to equal 10000, and the version_no > 19 check and the null guards stay as they are. Each caller needs the IpConfig import. Some of the other files may have to gain it too, so I need to check that they compile. A test should confirm that code 10000 with version 20 publishes, and that version 19 or any other code does not.